A game using the SDK has no way to bring up the account login pages on its own and simply be told how it ended. The caller needs to open the login flow with a chosen force-login setting and mode, have it appear over the game, and get one callback: success with the logged-in user once the player finishes logging in or registering, or a failure with a "login cancelled" error if the player leaves without logging in. Without this, games have to drive the pages themselves or cannot offer SDK login at all.

LoginManager today keeps the current user, restores it at start and runs the network side of logging in, reporting through a listener's onLoginResult. The login pages, starting at LoginEntryPage, already exist and report their outcome by posting notifications: "com.elmetia.notification.account.loginorregister.finish" when a login or registration completes and "com.elmetia.notification.account.login.cancel" when the player backs out. What is missing is an entry point that hosts those pages and turns those notifications into a single listener call.

I will add a static login taking forceLogin, mode and a KTAccountManager.KTLoginListener. It fills a LoginSettings with the two values and passes it to LoginEntryPage under the "login_settings" key, which is probably how the pages already read their settings; that still needs a look. The pages go into a ControllerManager whose root view becomes the content of a translucent, title-less Dialog. The two lifetimes are tied both ways: overriding onDestroy on the manager dismisses the dialog, and the dialog's dismiss listener destroys the manager. I have to check that destroy does not call onDestroy again in a way that loops; a second dismiss on an already dismissed dialog should be harmless.

One Observer listens for both notifications and removes itself on the first one it hears, so the listener fires once. On finish it reports success with currentUser.toKTUser(), relying on the pages having set the current user before posting; on cancel it reports failure with KTError(0, "登录已取消"). Some edge cases still need a look. If the dialog is dismissed by the back key without either notification being posted, the observer stays registered and the listener hears nothing. The dialog is built on AppContext.getContext(); if that is the application context rather than an activity, show() may fail, and I should confirm which it is.

Tests should pin down that a finish notification gives exactly one success call carrying the current user, and that a cancel notification gives one failure call with that error text. A later notification must not call the listener again. Dismissing the dialog should destroy the pages, and the settings the pages receive should carry the given forceLogin and mode.